The show query callables are typed against an unclear class, `o_2`, and release their statement through a method named `m()`, so nobody can tell what they hold or free. They should use the real Room query type and its named release call, so the DAO code reads plainly and can be maintained.

Right now QueryShowsCallable stores an `o_2` as its statement and takes one in its constructor. Its finalize calls `statement.m()`. Judging from the DAO, `o_2` is Room's SQLiteQuery: the DAO builds it with a placeholder count and the SQL, and binds values with `r` and `n`. So `m()` is probably the release back to the pool. I am moving the DAO over to `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, and its return types to the plain RxJava types. That means this callable has to accept the same type, or ShowDaoImpl will not compile when it passes `_statement`.

The fix is simple. I change the import, the field and the constructor parameter to `RoomSQLiteQuery`, and finalize calls `release()`. I keep releasing in finalize instead of moving it somewhere else, so the lifecycle stays as it is. QueryLocalShowsCallable needs the same edit. The query body still calls ViewUtils helpers, so I should check that they take `RoomSQLiteQuery`. A test should run getShowsByPhone with a phone value and with null, and confirm that the results do not change.